The setting lookups in AppSettingDao and its Room-backed class AppSettingDao2 take a parameter called `str`. The name says nothing about what the value is: the setting key that is matched against SETTING_KEY. A comment in insertOrReplace also refers to a pair opened by `e()`, and no such call exists there. Both are confusing to read. Parameter names and comments should describe what the code actually does, with no change in behaviour.

Right now getSettingValue and getSetting each take a `String str` and bind it into a LIKE query on SETTING_KEY. A null value binds NULL, and any other value is bound with bindString. The abstract declarations in AppSettingDao use the same opaque name. In insertOrReplace, the finally block calls endTransaction, and its comment says this closes "the pair opened by e()". That reference does not match the transaction calls around it, so a reader can't tell what it means. I'll rename the parameter to settingKey in both the abstract class and the implementation so the signatures stay consistent. I'll reword the comment to say it closes the transaction opened by beginTransaction().

This is purely a naming and comment change. I'm deliberately leaving the LIKE semantics alone, including the wildcard behaviour of % and _, ASCII case-insensitivity and null matching nothing. The existing comments already document these, and changing them would alter lookups. Because Java parameter names are not part of overriding, callers are unaffected. Still, no callers from Kotlin need a look, since Kotlin does not allow named arguments when calling Java methods. No new tests are needed beyond confirming that existing lookups and null handling still behave the same after the rename.